The recruitment menu only lets the player recruit one kind of regiment at a time into an army, one button per unit and army type. Assembling a mixed force, with several kinds of regiments gathering in a chosen province, takes many separate clicks and gives no overview. I want an entry at the top of the recruit menu that opens a dedicated "create new army" flow, so several regiment types can be picked together. I also want the recruitment panels to show a visual cue, a warm sparks effect, while the player is at war.

Right now the InGame_RecruitArmy constructor goes straight into the nested loop over ArmyManager.iUnitsTypesSize and lArmySize, adding one element per unit/army pair from buttonY = CFG.PADDING downward. There is no way to reach a mixed-army composer from here. The new army panel, its deployment preview (InGame_RecruitArmy_NewArmy_Battlefield, which reads InGame_RecruitArmy_NewArmy.createNewArmy) and the menu manager plumbing are being added elsewhere. This menu needs an entry point that calls Game.menuManager.rebuildInGame_RecruitArmy_NewArmy().

I'll put a full-width ButtonGame labelled with Game.lang.get("CreateNewArmy") before the loop, using the same CFG.PADDING inset and CFG.BUTTON_HEIGHT3 height as everything else. Then I advance buttonY by buttonH + CFG.PADDING so the existing per-type buttons shift down instead of overlapping. Putting it first keeps it visible no matter how long the unit list gets. A separate menu would be harder to discover. The "CreateNewArmy" key has to exist in the language files, and that still needs a check.

For the war cue, I'll hold a static SparksAnimation (constructed with 80) and a static orange tint, new Color(1f, 0.45f, 0.2f, 0.8f), on this class. That way the recruit panels, including the new-army ones, can share one animation state rather than each restarting it. Keeping them static also survives menu rebuilds. Whoever draws it has to check the at-war condition. The imports for SparksAnimation and Color come along.

To test, I'd check that the first element is the new-army button, that clicking it opens the new-army menu, and that the first unit button now starts one button height plus padding lower, so the total menu height grows by the same amount.